The join-screen tests reach the join screen by navigating straight to it with a hand-built argument bundle. That skips what actually happens when a user opens a group invite link, so a break in that route would go unnoticed. The tests should instead get there the way a real invite link does, and still check that the screen shows the group and joins it with the link's code.

Right now the join helper in JoinGroupFragmentTest calls Launcher.open with the home-to-join navigation action and a bundleOf with groupId 1 and the code. That proves the fragment works once it has its arguments. It does not prove an invite link produces those arguments. In the app, Branch's callback receives the link data. MainActivity then probably starts a fresh copy of itself aimed at the join screen. None of that runs in these tests. The other tests are moving the same way: the alert detail and safe place tests are switching from hand-built DTOs to tapping markers on home's map.

So the helper will call activity.branchCallback.onInitFinished with a JSONObject of type "groupInvitation", groupId "1" as a string, and the code, then idle. It takes the next started activity from shadowOf(activity) and starts MainActivity from that intent through Launcher.startMainActivity. After idling again it returns Launcher.current on the restarted activity as a JoinGroupFragment. The groupId goes in as a string because that is how link data probably arrives; I'll check that MainActivity parses it. The code can be null for the no-link case. I need to confirm that JSONObject built from a map with a null value still leads to the purchase-required path rather than failing. The bundleOf and R imports go away. The existing assertions on the group shown, the join code sent and the purchase requirement stay as they are.